RepositoryImpl no longer lines up with the repository contract and the preferences API. The token-refresh error callback now allows a null throwable, and the media-autoplay preference has a new property name. Both need updating so the module compiles and logout still clears autoplay.

RepositoryImpl implements the Repository interface. That interface now declares requestTokenIfRequired with onError typed as ((Throwable?) -> Unit)?, defaulting to null. The override here still takes ((Throwable) -> Unit)?, so the signature no longer matches. The logout path also resets prefsManager.mediaAutoplayOn to false. The prefs manager now exposes this as isMediaAutoplayOn, so that assignment has to use the new name. The related profile repository interface and its implementation were widened the same way, to Result<UserBadge?>.

I am loosening the override's parameter type rather than adapting the callback. That keeps it a plain pass-through to networkService.requestTokenIfRequired, which probably accepts the nullable form already; I should check that. The rest of logout should stay as it is: checkIfPlatformStored is still set to true, and setAuthToken(null) still runs. Callers that pass an onError lambda may need to handle a null throwable, so they need a look. A test should confirm that logout leaves isMediaAutoplayOn false and that onError is forwarded to the network service.